The menu list's dish row controller still binds to a binding class generated inside the feature module for its own dish layout, while other menu pieces such as the category tab are moving onto shared bindings from the common UI package. The row should render from the shared dish card binding instead. Behaviour must not change: the count badge, the image with its shimmer, the tastes-or-weight line, the restricted overlay and message, and the separate row and cart taps all have to work as they do now. This keeps one dish card layout for every screen that shows one.

Right now the controller imports the module's generated ItemMenuDishBinding and reaches views by dish-specific ids. The badge is dishCountTv, whose text is always set and which is shown only for counts above zero. The picture is dishImageIv, loaded through Glide into a ShimmerTarget paired with dishShimmerView and guarded by actionIfChanged on the URL. The taste block is tastesContainer with dishTastesTv and tasteArrowIv, plus tasteCountShimmerContainer for the loading state. Weight goes in dishWeightTv. The restricted state uses disableBackgroundView, restrictedTv and dishInfoBlock. The cart tap is on cartButton.

The shared card binding names its views by role rather than by dish meaning, so every reference needs a counterpart. The mapping I am using: the count goes to captionText, the image and shimmer to imageMain and shimmerLoading, the taste container to headerLayout, the taste text to subCaptionText, and the arrow to iconView. The taste shimmer goes to shimmerOverlay, weight to titleText, the dim overlay to overlayFrame, the restriction text to footerText, the info block to contentLayout, and the cart button to imageBadge. favoriteControl keeps its name. The main risk is mapping two different roles onto one view, or swapping the headerLayout and subCaptionText pair. I need to check each against the shared layout so that visibility toggles land on the right views.

To limit the blast radius I import the shared class under the alias ItemMenuDishBinding. The constructor, the view holder and any inflate call that names the type keep compiling, and only the view accesses change. Renaming the type everywhere would be tidier, but it would touch every signature for no behavioural gain. The tab mediator is getting the same aliasing treatment for its binding. I still need to confirm that whoever inflates this row now inflates the shared layout, because the alias only fixes the type name.

The locale helper changes shape too. The current code calls applyRuLocale(itemView.context), and I am switching to itemView.context.applyRuLocale(). That probably means the helper available alongside the shared binding is a Context extension, and I need to look at its declaration before relying on it. The plural resource id and the weight string id stay the same numeric literals, so they must still resolve against the same resources.

The conditions stay as they are and must keep meaning the same thing on the new views. A taste count above 1 shows the header and text and hides the weight line. A null count or a count of 1 hides the header and falls through to weight. Weight shows only when weight.toIntOrNull() is above 0 and unitValue is not blank, so "0", "2.5" and "abc" hide it. isTasteCountShimmerVisible hides the taste text and arrow and shows the shimmer overlay, independently of the header's own visibility. A restricted row disables the root, shows the overlay and the footer, and hides the content. The footer text is set from the restriction title only when the type is not NONE.

A test on an inflated row should pin down several things. The badge's text and visibility for counts 0, 1 and negative. Header versus title visibility for taste counts of null, 1 and 2, and weights of "250" with "g" and "2.5". The shimmer-overlay toggle. The restricted-state visibilities and enabled flag. That tapping the root reports false and tapping imageBadge reports true to onItemClickListener.